User ids larger than the 32-bit integer range need to be reported exactly. The existing coverage only uses a small id such as 42, so a narrowing or wrap-around of larger ids could go unnoticed. We want a guarantee that such ids reach the output unchanged.

StatisticsDatabase.insertStatistics already takes the user id as a long, since 3000000001L is passed to it directly. The existing test checks the pipe-separated record that queryRecords produces, but only with the id 42. Nothing guards the rest of the round trip: storage, reading the value back, and formatting it into the record string. Any of these could probably narrow the id to an int. An id above 2147483647 would then come out wrapped, likely negative, instead of as written.

I want a focused regression test rather than broader refactoring. I'll use 3000000001, which is past the signed int limit but still below 2^32, so a wrap would be obvious. The setup follows the existing test: a Robolectric context, StatPrefs.init, and configure("dev1", 7, 300). Then I insert one record and assert the full line "3000000001|dev1|s|1|page1||act1||1001|7|||300|1;". I pass a fresh ArrayList for the ids, because this test doesn't check them. If the test fails, I'll need to look at where the id is persisted and read back.